After the picklist filter screen is recreated, for example after rotation or process restoration, the "select all" action for the zone filter tab stops working. The child fragment manager restores the zone fragment, but the screen no longer holds a reference to it. Select all should work every time the screen is shown, including after it is recreated.

Right now selectAllClickListener is assigned only inside getItem, when the zone fragment is created. FragmentPagerAdapter calls getItem only when the child FragmentManager has no fragment for that position. When the manager restores the zone fragment after recreation, getItem never runs, so the listener is never set and select all does nothing. That could be null or a stale instance. The existing comment even treats creation in getItem as the only entry point, and that assumption is wrong.

The hook that runs for both new and restored fragments is instantiateItem. I'll override it, call super, and when the position is PICKLIST_ZONE_FILTER cast the result to SelectAllClickListener and store it. This probably means the assignment in getItem becomes unnecessary, and the comment should explain why instantiateItem is the place for it. The cast assumes the zone fragment implements SelectAllClickListener, which getItem already depends on. A test should recreate the activity and then check that select all still reaches the restored zone fragment.